Converting a video to MP4 with a target path that cannot be written, for example one inside a folder that does not exist, should simply report failure. Today it can crash the whole JVM, or the utility can still log "转换完成" and report success for a conversion that never happened. Callers need a plain false result they can rely on in both the video and audio conversions.

When the recorder cannot open its output, the restart helper calls recorder.stop() and then recorder.start(), but catches only FrameRecorder.Exception. The comment I plan to add records my understanding of why this goes wrong. Once the first start has failed and released the recorder, the restart probably throws a NullPointerException, which that catch does not handle. In the path the catch does handle, it calls recorder.stop() on a recorder that never started. That tries to write a trailer to an output that was never opened, and it brings down the JVM. So I widen the catch to Exception and call release() instead of stop(). Release is the right cleanup for a recorder that never started, and I keep the existing log messages.

The second problem is in the two convert methods. flag = true and the "转换完成" log sit after the block that does the grabbing and recording, so they run even when that block is skipped. I move both inside the block, in the audio path and the video path alike. That way success is reported only when the block that grabs and records actually ran. A test should convert a real clip to a target under a missing directory. It should assert that videoConvertMp4 returns false, which also shows the JVM survives.